The task-description screen downloads and opens Excel attachments, but its download code calls the file-download library through single-letter names such as i(), f(), U(), o() and P(), and overrides listener callbacks named b, d, f, g, h and k. These do not match the library's public API, so the code is unreadable and probably does not compile against the library as imported. The download, its error handling ("已失效") and the open-on-completion behaviour should work the same, written against the library's documented calls, as the sibling task fragments are being updated to do.

Right now this fragment sets up the downloader with FileDownloader.I(context) in initView. When a file is not already present, it builds a task with FileDownloader.i().f(url).U(targetPath).o(true) and attaches a FileDownloadListener through P(...). Its overrides are named f, k, g, d, b and h. The d override marks tvLabel as "已失效" in grey. The b override reads the path via task.j() and switches the label to "查看". The class name and the types are already the library's real ones: FileDownloader, FileDownloadListener and BaseDownloadTask. Only the methods are cryptic, so the calls and overrides probably don't line up with the library's abstract methods.

I'm doing a straight one-to-one rename by each method's role, not rewriting the download flow. The role follows from signature and use. i() returns the singleton, so it becomes getImpl(). f(url) becomes create. U(path) becomes setPath, o(true) becomes setForceReDownload, and P becomes setListener. I(context) becomes setup. j() returns the target path, so it becomes getTargetFilePath(). On the listener, the callback that takes a Throwable is error, and the one that reads the path and opens the file is completed. The no-byte-count callback is warn, and the three byte-count callbacks map to pending, progress and paused. TaskNewFragment_simple uses the same mapping, where k shows "正在下载..." and so fits warn.

The bodies stay unchanged, including the tvLabel null checks and the early return when the file already exists. The sibling fragments need the same treatment; TaskNewFragment also has its l_2/w_2 imports replaced. I still need to check whether the listener has further abstract methods such as blockComplete or completed variants that need overrides. A check should confirm that completing a download opens the file with the spreadsheet MIME type, and that a failing URL sets the label to "已失效".